The item list adapter has three problems. In the plymart quantity field, the value loaded from the saved quantities is immediately overwritten by a second value, so it does not show what was stored. On recycled rows the comment-count badge stays hidden after a row with no count used that view. And when the quantity field is empty, validation does not catch it, because the check is tied to whether the length field is visible. Rows should show the right data, and required fields should be validated.

In getView, holder.et_qty_plymart is set from arr_nos[holder.ref], and a few lines later it is set again from arrTemp[holder.ref]. The second call always wins, so the first assignment never has any effect. The plymart field should show arr_nos, so I am dropping the arrTemp write rather than the arr_nos one. I still need to check that arrTemp is used correctly for whatever it is meant to back, and that no other code expects et_qty_plymart to hold arrTemp. The comment-count badge has a separate bug. The else branch hides txt_comment_count with GONE, but the if branch never sets it back to VISIBLE. With row recycling, once a view has been hidden it stays hidden. The fix is to set VISIBLE explicitly whenever a non-zero SeqNo is shown.

The required-field validation appears twice, in two near-identical click handlers. Both test rowHolder.et_l.isShown() while reading the text of rowHolder.et_q, which looks like a copy-paste slip. As a result, an empty quantity passes whenever et_l is hidden, and an empty quantity can also be flagged on the strength of et_l being visible. Both copies need the same fix so they pair et_q's visibility with et_q's text. A test should check four things. A recycled row with non-zero SeqNo shows the badge after a zero-count row. The plymart field reflects arr_nos. A visible, empty et_q triggers the alert. A hidden et_q does not trigger it.